Every paginated list screen (cash history, recharge history, proxy stores, package orders, messages, agent recharge history) sends its own hardcoded page size of 20. Changing the page size means touching each screen and risks them drifting apart. The page size should be defined once and shared.

In CashHistoryActivity the request sends pageStartIndex as mDatas.size(), the count of records already loaded, and pageCounts as a literal 20. The same literal 20 appears in RechargeHistoryActivity, ProxyStoreListActivity, MyPackageOrderActivity, MessageActivity and ProxyInfoActivity. Nothing ties these values together. The screens only agree by coincidence.

I'll point each of them at one shared constant in the existing Constants class and import it where needed. I'm leaving the offset logic alone, because it's already based on the number of rows held and so works for any page size. MyPackageOrderActivity uses its own pageStartIndex counter, and that stays as it is. The value should remain 20 so nothing the server sees changes. Any "end of list" check that compares a response length to 20 probably also needs to use the constant, and that still needs a look. A test should confirm each screen's request map carries pageCounts equal to the shared value and the offset equals the loaded count.